The player screen's error listener is still written against the old player library's interface. That interface uses unclear single-letter callback names and types such as `g2_2.c_2`, `m3.o_2` and `y2_2`. The rest of the player screen is moving to AndroidX Media3, so this listener no longer matches the player it is attached to.

The listener should work with the Media3 player while keeping its current behaviour: when playback fails, show the error's message as a short toast, and ignore every other player event. Without this, the Media3 migration cannot build and playback errors are no longer reported to the user.

Today `PlayerEventListener` implements `g2_2.c_2` and overrides about thirty callbacks with opaque names like `A`, `B`, `D`, `I` and `S`. Only `S` does anything. It takes an `m3.o_2` error and shows `error.getMessage()` as a `Toast.LENGTH_SHORT` on the owning `PlayerActivity`. Every other override is empty, and the class comment says exactly that. The activity is being moved to `AppCompatActivity` with an `ExoPlayer` and Media3's `PlayerView`. A listener tied to the old interface and types cannot be attached to that player, so it has to move to `Player.Listener` together with the activity.

My plan is to map each existing override onto its Media3 counterpart, using the parameter types to match them up:
- `y2_2` becomes `onTracksChanged(Tracks)`.
- `f2_2` becomes `onPlaybackParametersChanged(PlaybackParameters)`.
- `q1_2` with an int becomes `onMediaItemTransition(MediaItem, int)`.
- `t1_2` becomes `onMediaMetadataChanged(MediaMetadata)`.
- The `m3.o_2` pair becomes `onPlayerErrorChanged` and `onPlayerError`. The toast goes in `onPlayerError`, because that is the one fired when playback fails.

The class comment needs to name `onPlayerError` instead of `S`.

Several old callbacks take their arguments in a different order from Media3:
- `Z(int, boolean)` becomes `onPlayWhenReadyChanged(boolean, int)`.
- `g0(int, boolean)` becomes `onPlayerStateChanged(boolean, int)`.
- `h0(int, old, new)` becomes `onPositionDiscontinuity(old, new, int)`.

Since these bodies are empty, the reordering changes nothing at runtime, but the signatures must match for `@Override` to compile. Three no-argument methods, `p`, `v` and `x`, have no clear counterpart that I can map them to. I drop them and let the interface defaults cover whatever they were. `w(e4.a_2)` becomes `onMetadata(Metadata)`.

`Player.Listener` gives every method a default body, so I could keep only `onPlayerError` and drop the rest. I still keep the explicit empty overrides. The class is documented as handling one callback and deliberately ignoring the others, and listing them keeps that visible. It also keeps the shape of the class close to what it was, which makes the migration easy to review next to the activity changes. The cost is that `onPlayerStateChanged` and the list form of `onCues` are probably deprecated in Media3 and may produce warnings. Since they are empty, trimming them later is harmless.

For edge cases, `error.getMessage()` can probably be null for some `PlaybackException` instances. The current code passes it straight to `Toast.makeText` as well, so behaviour there stays the same. I keep `this.activity` as the toast context, and the class stays `final` with a public `activity` field.

Outside this class, I still need to check how `PlayerActivity` registers the listener on the new `ExoPlayer`. Any other references to the old short method names, if any exist, would need updating too.

A test should pin down two things. First, a `PlaybackException` delivered through `onPlayerError` produces one short toast carrying the exception's message on the activity. Second, firing the other callbacks, for example a position discontinuity, a track change or a volume change, does nothing and throws nothing.